The Splash activity is hard to read and easy to break. It calls window, layout and preference APIs with bare integers: a window feature of 1, fullscreen flags of 1024, a pixel format of 1, a preferences mode of 0, and raw resource IDs for the layout and progress bar. A lint warning about a wrong constant is suppressed instead of fixed. In the Firebase cancel path, the handler and runnable have throwaway names. I want the activity to say what it means, with no change in behaviour, so that future edits to the splash screen are safe and reviewable. The sibling splash classes should get the same cleanup.

Right now Splash.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It inflates layout 2131493103, looks up the ProgressBar by 2131296953, and opens SharedPreferences "com.velrilio.irctc.railway" with mode 0. onAttachedToWindow calls setFormat(1) under @SuppressLint("WrongConstant"). Every value works, but nobody can read the intent without looking the numbers up. The raw resource IDs are the worst of these. They only stay correct while the generated R values happen not to move, so any resource change can silently point them at the wrong layout or view.

My plan is to swap each literal for its named framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both mask and value, and Context.MODE_PRIVATE. For the resources, RailwaySplash already uses R.layout.splash_screen_layout, so I'll use that plus R.id.progress_bar. I still need to confirm that those names resolve to the same IDs Splash uses now. The pixel format is the one spot that needs care. The lint warning exists because setFormat expects a PixelFormat constant. The obvious choice, PixelFormat.RGBA_8888, is also 1, so behaviour is unchanged and the @SuppressLint goes away along with its import. I'm choosing named constants over suppressing further warnings or adding local constants because the framework names are the documented contract.

In the onCancelled retry path I'll rename h2 to mainHandler and r to retry. The existing comment explains why the work goes to the main looper, and the new names fit it. The Runnable body stays as it is. These are pure renames, and only the new imports (Context, PixelFormat, Window, WindowManager) are needed. RailwaySplash gets the same treatment. Its static block for defaultMode collapses to an initializer of Context.MODE_PRIVATE, and its comment about the 1024 mask now names the flag. SplashTimerTask, SplashRetryDialogListener and SplashConfigHandler get descriptive local and parameter names.

Nothing here should change runtime behaviour, so there are no real edge cases beyond checking that each constant equals the literal it replaces. A test, or a quick instrumented check, should show that the splash still launches fullscreen with no title. It should also confirm the progress bar is found (non-null), the preferences file is the same private one so saved "lang" values still load, and the retry toast and the checkConnectionAndFetch call still happen on the main thread after a database cancel.